The report-sending helpers have names that mislead. The comment report's send step is named as a generic coroutine and its parameter as a plain "value". The episode report's class is named after comments, and its send steps talk about "posting". These should be renamed so that each one says what it reports, keeping the behaviour the same.

Today the comment report dialog's send button, DialogActionListener, checks that a radio button is chosen. It then launches commentSubmitCoroutine on the activity's lifecycleScope, falling back to MainScope. That helper dismisses the dialog and runs onDone on Main, then posts on IO through postCommentCoroutine with an IntRef named value. Next to it sits ReportCommentCoroutine, which actually reports an episode by id, and its doc comment points back at commentSubmitCoroutine. The names describe mechanics or the wrong subject, which makes the two flows easy to confuse.

I'll rename the comment helper to submitCommentReport with a reason parameter, and its IO step to sendCommentReport. The episode class becomes ReportEpisodeCoroutine, with sendEpisodeReport as its IO step. In this listener only the import, the doc comment and the launch call change. The arguments and the scope choice stay the same. Every other caller of the old names still needs a look so nothing breaks at compile time. A test should pin down the order: dismiss, then onDone, then send, with the chosen reason index.